Turning off the phase icon for a widget has no effect: the widget keeps showing the icon. Each widget's own choice to show or hide today's phase icon should be honoured, just like its other per-widget options.

When the widget view is built, the flag "widget_icon_" + widgetID is read from the default shared preferences (nfp), and a comment insists it lives there. Every other per-widget option is read by widget id from the "widget_pref" file, which is probably the sp object already in scope. The configuration screen most likely writes this flag into the same per-widget file, though I still need to check that. If so, the lookup never finds the saved value, falls back to the default of true, and the icon always stays visible.

The fix is to read the flag from sp and drop the misleading comment. I keep nfp, since icons and colours still come from the default preferences, and I update the class comment to say so. The default of true stays the same, so widgets that never saved the flag still show the icon. A test should configure a widget with the icon off and check that R.id.img is hidden after an update, and that a widget with no stored flag still shows it.